When a saved-places or history list dialog is opened a second time after the database has changed, it still shows the old rows and the old empty-notice state. A reopened dialog should show the current rows, and it should show the "nothing here" notice exactly when the list is now empty.

In FavoriteDialog2, show() reloads the favorites list every time. The views, recycler and listeners are only built on the first show, inside the init branch. The empty-view visibility is also set only on that first pass, and the comment there admits it reflects the list loaded just before. On a later show, the adapter is never told that the backing list changed, and emptyView keeps whatever state it got the first time. So a renamed entry, an added or removed entry, or a now-empty list is not reflected.

Rebuilding the views on every show would also re-bind listeners. Instead, in the else branch for a reused dialog, I call adapter.notifyDataSetChanged() and set emptyView the same way the first-setup path does. FavoriteDialog and HistoryDialog have the same bug and need the same fix. A test should reopen each dialog, first after a rename or replacement to check the rows, then after everything is deleted to check that the empty notice becomes visible.